VariantProvider keeps its four providers typed as inject.ValueSource, a project-specific wrapper, while neighbouring factories are moving to the standard javax.inject.Provider. Its fields should expose the standard provider type, so that consumers and the dependency wiring share one provider abstraction instead of two parallel ones.

VariantProvider implements DependencyFactory. It stores an int variant and four public final fields, firstProvider through fourthProvider, declared as inject.ValueSource. The constructor takes four DependencyProvider arguments plus the variant. ProviderFactory is getting the same migration, replacing its ValueSource-typed fields with javax.inject.Provider, and ArticleVotePresenter is moving from the app's own ValueSource/MappedSource completables to the RxJava operators. The ValueSource name is clearly being retired across the codebase, so this class has to follow. I am changing only the import and the declared field types, not the constructor signature.

The assignments in the constructor need a look. If DependencyProvider is not assignable to javax.inject.Provider, the constructor body will not compile, or it may need a wrapping step. Callers that read these fields and call ValueSource-specific methods will also need to switch to get(). I should check whether ValueSource still has any users once this is done. A test should confirm that each variant still resolves the expected dependency through the new provider fields.